The exercise history screens draw their one-rep-max and volume line charts using colors fetched through `androidx.core.content.a_2.c(...)`. That is not the public AndroidX color lookup, and its name is unclear. It breaks or confuses anyone building or maintaining these screens. The charts should resolve their colors through the standard AndroidX API, with the same colors as before. This should be consistent across every exercise activity.

In this activity the chart setup builds two `l_2` datasets, one for estimated one-rep max and one for total weight lifted. Each dataset gets its colors via `androidx.core.content.a_2.c(this, R.color.…)`: `F0` and `P0` with `colorPrimary`, `holo_red_dark` or `holo_blue_dark`, and `c0` with `Black`. The call takes a context and a color resource id and returns an int, which matches `ContextCompat.getColor(Context, int)`. I'll swap each call to `androidx.core.content.ContextCompat.getColor` with the same arguments. The resource ids and the dataset method calls stay untouched, so the rendered colors should not change. I'm deliberately not renaming `l_2`, `k_2` or the `F0`/`c0`/`P0` setters here. They belong to the chart library wrappers, and renaming them is a separate, riskier job.

The same pattern runs through the other exercise activities: woclimbers, wobarbellwalkinglunge, wohammercurls, wocablefly, wodips and more. Some use the fully qualified name and some import `a_2`. Any file that imports `a_2` needs that import switched to `ContextCompat`, or it will fail to compile. A project-wide search for `a_2.c(` is the way to catch stragglers. A quick check should confirm the project builds and that each chart still shows blue for one-rep max and red for volume, with black values.